In the connecting-link snippet, tapping an amount pill should add the pill's value to the amount already typed in the text field. For example, typing "1,200" and tapping a 500 pill should give 1700. This behaviour has no test today, so a regression in how typed amounts with thousands separators are summed with pills would go unnoticed.

The only change is a new test in the ring-views test class. It builds a `ZConnectingLinkSnippetType1` on an activity and inflates `ConnectingLinkSnippetType1Data` with Gson from JSON that carries a text field reading "1,200" and one pill whose value is 500. It calls `setData`, then invokes `onTextSnippetType17ItemClicked` with that single pill, the way a tap would. I still need to confirm in the view that this handler parses the current text, strips the comma, adds the pill value and writes the result back into the data's `textFieldData.text.text`. The test relies on the result landing on the data object rather than only on the view.

The assertion pins the exact string "1700", with no grouping separator. That fixes both the comma-tolerant parsing of the typed value and the unformatted output. Building the data from JSON instead of through constructors also exercises the serialized field names "textfield" and "pills", so a rename of those mappings would fail the test too. No production code changes with this; only the two imports and the test method are added.